The codebase keeps its own EventSubject wrapper for fire-and-forget event streams, even though RxJava's PublishSubject already does this job. UpdateAvailableViewModel and many other classes use it. We want these streams typed on the standard RxJava subject so one fewer in-house type needs maintaining and understanding.

UpdateAvailableViewModel exposes a public `signal` declared as EventSubject<NoValue>. AppUpdateViewModel subscribes to it and switches to the in-progress view on each emission. The same wrapper appears across the code in event buses, relays, controllers and constructor parameters. I'm moving all of them to io.reactivex.subjects.PublishSubject, creating it with PublishSubject.create and keeping the generic types. Typing `signal` as Observable would be tighter, but the store logic and AppUpdateViewModel probably need to call onNext on it. Changing the visibility model is out of scope, so the declared type stays a subject.

Here that means swapping the import and the declaration of `signal`. Any consumer that names the type, or any DI module that builds these subjects, also has to change, and I need to check for leftover EventSubject references before the wrapper can go. EventSubject may have had extra behavior, such as different error or terminal handling. I still need to check that before calling the swap behavior-neutral. A test should pin down that an Empty intent emits exactly one NoValue on `signal` and that late subscribers receive no replay.